Nothing checks that a tab's unread badge still behaves like part of its tab after the user has dragged an earlier badge away. A drag that dismisses the bubble could leave the badge's touch handling stuck, so a later plain tap on a freshly shown badge might be swallowed instead of opening the tab. The wanted outcome: after a badge on the "Me" tab is dragged off and a new badge appears there, a simple tap on that badge switches to the "Me" tab. A regression test should guard this behaviour.

The existing tests in MainComponentJobsTest launch the main container through AppStart and already check that a badge becomes hidden after it is dragged away. What they do not cover is the sequence after that. A new badge event arrives, the badge on the "Me" tab shows again, and the user taps it rather than dragging. The badge view has its own drag-bubble touch handling. If that handling keeps state from the previous drag, or keeps consuming events, the tap never reaches the tab and the tab does not open. Whether the present code resets that state correctly still needs a look. Either way, the behaviour deserves a test so it cannot regress.

To show the badge, I go through the same path the app uses. I fire MainContainerConstant.HANDLER_BADGET_CHANGE_EVENT through AppFactory, with a MapScriptable carrying a BadgetStatus and the page name "me_HomePage". I build the BadgetStatus from a Parcel through BadgetStatus.CREATOR. The values are count "3" and type TYPE_BADGET.HAVE_MSG, then visible, drag bubble on, one more zero byte, five zero ints and a zero float. That order has to match what the creator reads, which I need to confirm against BadgetStatus. A wrong order would silently produce a badge that is hidden or has dragging off, which would defeat the test. Because I need to show the badge twice, this goes in a small private helper, showMeBadge, and it idles after triggering the event.

The drag is a hand-built MotionEvent sequence dispatched straight to the badge view, found as main_foot_count_msg inside the "Me" tab. It goes down at the origin, moves to 300,300 and lifts at 400,400, far enough to count as a drag-away. The tap that follows is a down and up at the same point, 5,5, with fresh down times so it reads as a separate gesture.

The test should pin down two things. First, the badge is VISIBLE again after the second show, so the earlier dismissal does not block later updates. Second, after the tap and an idle, the tab content texts include "Me", meaning the tap really switched tabs rather than being eaten by the drag logic.